The ad callbacks in PinEntryFragment, and in the other ad-hosting screens, call static helpers on a class named Xd, imported from a package under com.google.android.gms.internal, with one-letter method names. Nobody can tell what each call does, and the app's ad flow sits inside another library's internal namespace. Route these callbacks through a clearly named, app-owned helper without changing what any screen does.

Right now PinEntryFragment implements NativeAdHost by forwarding to Xd. getNativeAd returns Xd.a(this). updateNativeAd calls Xd.h(this, renderer, group) and returns true. onContentViewCreated calls Xd.c(this, view), and onHostViewDestroyed calls Xd.d(fragment, renderer). The names say nothing, and the import points into a Google internal package, so the ad plumbing is hard to trace and easy to break. I'll point the import at a helper in ads.ui, next to NativeAdHost and NativeAdRenderer. Its names should say what each call does: get the native ad, replace the ad view, show the newest ad, remove the ad view. I'd rather make each method a one-to-one rename than fold the calls into a base class. These fragments extend different parents (SettingsListFragment extends NavigationFragment, for one), so static delegation keeps the change small.

The arguments must pass through unchanged. In particular, onHostViewDestroyed hands on the fragment it receives, not this, and updateNativeAd still returns true. The same swap is needed in the other hosts: SearchHomeFragment, TimePatternFragment, TimeSamplesFragment, ColorPickerFragment and SettingsListFragment. Some of them also call k1.x and Xd.t, and ColorPickerFragment uses Xd.f, Xd.b and Xd.e, so those need clear replacements too. A test should check that each callback reaches the matching helper with the same arguments.